The adapter behind the follow and notification list still calls the old ListUtils collection helpers for its emptiness checks and its row count. The wider codebase is standardising on one shared collection helper class, and several other screens are being moved over at the same time. This adapter should use that shared helper too, so there is a single implementation of these null and empty checks. The list must behave exactly as it does now: the same row count, the same rows bound, the same avatar taps, and the same mention handling.

Today FollowInfoListAdapter uses ListUtils in a few places. replaceNotifis uses ListUtils.isNotEmpty to decide whether to clear notifiList before adding the new items. getCount returns ListUtils.size(notifiList). getView uses ListUtils.size and ListUtils.isEmpty to guard the bind. The two avatar click listeners and the handleMention callback each use ListUtils.isEmpty. None of this is broken. The need comes from consolidation: other classes, such as FollowingHotActivity, CommentEditTextView and LiveBroadcastBaseActivity, are switching their import to com.ixberel.media17.utils.ArrayUtils, and this adapter should follow so that two helper classes with overlapping methods don't drift apart.

The smallest correct move is to swap the import and replace each ListUtils call with the ArrayUtils method of the same name: isNotEmpty, isEmpty and size. I could keep ListUtils as a thin delegate and leave callers alone, but then the duplication would stay and every caller would still need migrating later. I could also inline null checks against notifiList directly, but that would scatter the logic the shared helper exists to hold. Swapping call for call keeps every condition identical, and the review stays easy.

The main risk is semantic. ArrayUtils.size has to return 0 for a null list, and isEmpty and isNotEmpty have to treat null the way the ListUtils versions do. Otherwise getCount or the guard in getView could throw or change what gets bound. I still need to confirm that in ArrayUtils itself before relying on it. I'm leaving the conditions themselves alone, including the `size >= position` comparison in getView. That comparison lets a position equal to the size through to notifiList.get, which deserves its own look, but it shouldn't get mixed into a mechanical migration.

Beyond this file, the whole project should be searched for remaining ListUtils imports, since the other files in this sweep show the same swap. The same sweep is also moving ImageLoader callers from getPicasso() and get() to getInstance(). Tests should pin the behaviour that must not move. getCount should return 0 both before any items are set and after replaceNotifis is called with an empty list. replaceNotifis called twice should leave only the second batch. getView on an empty list should bind nothing and not throw. The click listeners should not navigate when the list is empty.